Many Robolectric test classes repeat the same sign-in setup in their @Before. Each one issues a token from the stub server, resets the per-user database, inserts a "Me" profile, and saves the token. I want this duplication collapsed into one shared step on the stub server rule, so any change to how tests sign in is made in a single place.

Right now each test's signIn() does the same five things. It asks stub.server.store for a token for the account "me". It calls AppDatabase.closeDatabase(app) and reopens the database with getInstance(app, me). Inside runBlocking it inserts a UserProfileEntity with name "Me", the mobile, a null avatar and the token. Last, it calls saveToken(app, token). The copies differ only in small ways, such as whether db is a local or the call is chained inside runBlocking. Every test file imports UserProfileEntity and saveToken, and all but VoiceMessageTest import runBlocking, just for this.

I am putting that sequence on StubServerRule as signIn(me), because the rule already owns the server and its store. Each @Before then becomes a single call. I am not using a shared base class, since UpdateTestBase is already abstract and the others are standalone. The order stays the same: close, reopen, insert, then save the token. I drop the unused imports per file, but VoiceMessageTest still uses runBlocking elsewhere, so it keeps that import. Its extra NetworkService.init and permission grant stay after the call. The existing tests should pass unchanged, which shows the helper matches the old behaviour.